Several composable helpers have names that say something different from what they do, and that misleads anyone reading or calling them. The function that applies the app's colour scheme and typography is named as if it were a scaffold. The function that installs a system back-press handler is named after a bottom bar. The legal document card sits under a tab host. Each should be named for what it actually does.

Right now ContentLambda calls Route.BottomBar(notOnMain, routeAction, ...), but the body of that function just forwards to ComponentActivityKt.BackHandler, and its own doc comment already calls it a BackHandler that runs onBack on a system back press while enabled. Likewise AppScaffoldKt.AppScaffold takes a ThemeMode and content, chooses dark or light colours (SYSTEM follows the night mode), and provides the scheme and typography through locals. It lays nothing out, so it is a theme and not a scaffold. I am renaming rather than adding wrappers or aliases under the new names. Aliases would leave the misleading names callable, and the goal is that none remain.

So the theme function becomes AppTheme in a file whose generated class is AppThemeKt, and Route's method becomes BackHandler. The same Route.BackHandler name also exists on ComponentActivityKt, so I need to check that nothing resolves to the wrong one. Every caller has to move with the rename: ContentLambda, the default branch of MultiCallWrapper, and the LegalDocumentCard call, which now points at app.overview.LegalOverviewScreen. Any other references to the old names still need a search. Behaviour must not change: the argument order and the changed flags (48 here) stay the same. A test should confirm that back presses still go through routeAction only while notOnMain holds, and that each ThemeMode still resolves to the same dark or light scheme.